The chat screen's view model needs to satisfy the whole chat screen contract, covering message actions, the audio stage role and the DJ deck role, so the screen can be driven through that one contract. It does not do so today. The three plain events that open the audio device picker, the stage info sheet and the end-stage confirmation are also named after unrelated things: raised hands, slot states and audio levels. This misleads anyone wiring or reading the screen. After the rework, the chat fragment must still open the same dialogs and draw the stage seats exactly as before.

Right now the fragment wires `showAudioDevicePicker` to `raisedHands`, `showAudioStageInfo` to `slotStates` and `showConfirmEndStage` to `audioLevels`. These are all `UnitEvent` LiveData, and their names say nothing about what they trigger. I am renaming them in `ChatViewModel` so each one says which dialog it opens. The fragment's three `SimpleEventKt.observeEvent` calls then have to point at the new getters, with the handlers unchanged. `getSlotList` is only used to fill the device picker, so it becomes `getAudioDevices`. It still maps `stageController.slotList` to ids.

The bigger shift is that `ChatViewModel` now implements `AudioStageInternal` by delegating to `stageController`. `ChatScreenContract` now extends `ChatMessageActions`, `AudioStageInternal` and `DjDeckMarker`. That lets the hand-written forwarders for `getSlotCountValue` and `canOpenSlotMenu` go. The fragment's `chatViewModel.getSlotCountValue()` call should then resolve through the delegate with no edit, though I should confirm the interface exposes `slotCountValue` under that accessor. `close()` becomes an override for the same reason. The old `onSlotClicked` wrapper is renamed `slotMenuItems`, probably because the delegate now supplies its own `onSlotClicked`.

Because `errorState` is now an override, it has to match the contract's declaration, which is typed as `Any`. The fragment's `this::observeAudioSlots` method reference no longer fits an `Observer<Any>`. I am replacing it with a lambda that casts to `List<AudioSlotViewModel>`. The cast is unchecked. It holds only as long as the view model posts nothing but seat lists there, which the new doc comment states, so I need to check every writer of `errorState`. Tests should pin down three things. Each renamed event opens its own dialog. The device picker lists the stage slot ids with the current slot preselected. Posting a seat list to `errorState` still reaches `observeAudioSlots`.